The Flutter-hosting fragment for cloud-service selection is hard to read and maintain. Its logger, its Flutter method-call handler, its back-press callback and its view-creation hook all use short, unclear type and method names, and it reaches its host activity through an unclear accessor. Nobody can tell at a glance which lifecycle step or channel callback a method belongs to. I want these to use the standard logging, Flutter channel and AndroidX fragment names, consistent with the sibling fragments being tidied the same way, without changing behaviour: same log messages, same back handling, same service selection and login navigation.

Right now the fragment declares its logger as an f9.c_2 obtained from e_2.l(...), and its callback field as an s5.j_2.c_2 whose a(s5.i_2, s5.j_2.d_2) method switches on call.a. The back-press callback overrides d(), the view setup overrides P2(View, Bundle), and every call to CloudServiceManager's loadSelectedService, selectCi, selectC3p and selectC3pX passes s3(). The behaviour is fine. The problem is that none of these names tells a reader what it is, so reviewing lifecycle order or the channel protocol means guessing.

I'm going to map each of these onto the names the frameworks use. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, and the existing debug and info calls with their {} placeholders carry over unchanged. The handler field and its anonymous class take the MethodChannel.MethodCallHandler type, with MethodCall and MethodChannel.Result as the parameter types. The back callback overrides handleOnBackPressed, the view hook becomes onViewCreated, and s3() becomes requireActivity(). The other fragments in this area (the layout fragment, the request-code input fragment, the tenant-id fragment) are getting the same treatment, so I'm keeping the mapping identical here.

I'm deliberately not renaming everything the code suggests. The handler's own method stays a, and it still reads call.a. Those member names belong to the channel types themselves, so changing them here would break the override until those types change as well. For the same reason I'm leaving this.H().getIntent() in the Ci branch, and I'm not touching any super call inside onViewCreated. A sibling fragment still calls super.P2 from its new onViewCreated, so that pairing needs a look before anyone tidies it. The goal is names only, not a broader API migration.

The main risk is the @Override annotations. Renaming P2 to onViewCreated and d to handleOnBackPressed only compiles if BaseFlutterViewFragment and OnBackPressedCallback really declare those methods. If either still declares only the old name, the build fails. I still need to check both. requireActivity() throws when the fragment isn't attached; s3() probably behaves the same way, but I should confirm that too. Every use here is in onViewCreated or a button path, where the fragment is attached. The auto-select path sets selectedCloud to "true" and then calls loadSelectedService. It must still set c3pChecked for a guest or C3p selection and leave all flags false when nothing matches.

Tests should pin down behaviour, not names. Creating the view must still run the old setup: backTarget is read from "KEY_BACK_TO", and auto-selection sets the right flag. A back press must still log and call goBack. A "back" method call over the channel must still reach the same branch. The OK path must call the matching CloudServiceManager select method for ci, c3p and c3pX, and then navigateToLogin.